When a route is navigated in reverse, the cumulative distance stored on each point still counts from the original start. Along the reversed route it runs from the total length down to zero. This affects both stored routes and calculated routes. Distance-along-route, progress and remaining-distance figures come out wrong for reversed navigation. In both cases the distances should start at zero at the new starting point and increase to the total length.

In `createNavigable`, the reverse case takes `route.routePoints.reversed()` and leaves each point's `distance` as `NavigableRouteBuilder.build` set it. That value is measured from the original start, so the reversed list decreases from `totalLength`. `fromRouteResult` has the same problem in another form. It computes cumulative lengths over `pts` in forward order and only reverses the list when building the `NavigableRoute`. Any code that treats `distance` as progress from the start will be wrong for a reversed route.

For the calculated route, the simplest fix is to reverse `pts` before the accumulation loop. The loop then assigns distances in travel order, and `length` comes out the same either way. For the stored route I don't recompute the geometry. Instead I remap each point's distance to `totalLength - distance`, which keeps the builder's values exactly. It does mutate the point objects in place. That is fine only if `build` returns fresh points for each call, which I should confirm. A test should check, for both paths, that a reversed route's first point has distance 0, its last point has `totalLength`, and the distances never decrease.